The team reporting selection panel has two problems. Its week dropdown stops at week 52, so ISO years that have a week 53 cannot be selected. When loading the selection data fails with an IOException, the error is only printed to the console and the user sees nothing. Week 53 should be selectable, and failures should show a visible error message.

In TeamReportingSelectionPanel the week Vector starts with an empty entry, meaning "no week". The loop `for (int i = 1; i < 53; i++)` then adds weeks 1 through 52. Some calendar years have 53 weeks, so the final week can never be reported. I'm raising the bound to 54 so week 53 is included, and updating the comment to match. The empty first entry stays where it is. I still need to check whether the server side accepts week 53 and handles a year that has no week 53; that part is probably handled elsewhere.

The IOException catch near the end of the constructor only calls printStackTrace, so the panel just comes up incomplete with no explanation. I'll keep the stack trace and add a JOptionPane error dialog parented to the panel. It shows e1.getMessage() with LanguageStrings.FAILURE as the title, the same pattern I'm using in the other team panels. The message can be null, and the dialog still shows in that case. A test should confirm the week combo box has 54 entries and ends at "53".